The device list item type exposes its label through an awkwardly named getter, getmString, and the adapter uses vague names such as mView and myOurString. This makes the filter and row code hard to read. Rename these to say what they hold. Search and row behaviour must not change.

CustomDType keeps the device label in mString and returns it through getmString(). That name leaks the field prefix and says nothing about the meaning. CustomDAdapter stores the row layout resource as mView, and in getView it calls the current item myOurString. The label is read when rows are filled, in the prefix filter that lowercases it and checks startsWith, in MainActivity's click handler that passes it to showIronsourceIntersitialads, and in MainActivityTest. I'm going with plain renames rather than adding a second getter beside the old one. Keeping both would just leave two names for one thing. The field and getter become mName and getName(), and the adapter uses mLayoutId and item.

Every caller has to move at the same time or the build breaks. The test assertions that cast list items to CustomDType and compare the name to "Home Theater" need updating too. No logic changes, so the existing tests should still pass once their getter calls are renamed. One checks that a mixed-case "hOME" search leaves one match and an empty search gives 2. The other checks that "home" yields "Home Theater". Before finishing I still need to search the project for any other getmString users.